When a screen opens the people picker to add people (for example, members of a group), the contacts list still shows people the caller wants left out, such as those already added. They can be picked again. The picker should hide those people everywhere it lists contacts: the cached list, the full server list, search results and the company-section view.

Right now CommunicateFragment fills its list from three places. The first is the contacts stored through mContactDao.getContacts(). The second is the full server list. The third is the search results. The only thing it filters out is the logged-in user, through the check that id does not equal mId. CompanySectionFragment does the same, skipping only mId. So the picker (AddPeopleFragActivity) cannot keep anyone else out. The caller's list of people to exclude has to live somewhere all these fragments can reach. The activity already holds static picker state (isSelectPeople, mPeoples), so I'll put a static exclusion check there. It will take two forms: isExcluded(id) for the JSON loops and exclude(list) for the cached contacts list.

Edge cases: the cached path must filter before peoples.addAll. Otherwise excluded people come back from the local store even though the server paths drop them. When the picker is not active, the exclusion set must be empty, so the normal contacts tab is unaffected. Because this is static state, the test host's reset also has to clear isSelectPeople and mPeoples between tests. A test should check that the contacts tab still lists everyone (the 9 entries in the test's fake data). It should also check that with exclusions set, those ids are absent from the cached list, the server list, search results and the company-section list.